The recharge screen's code is hard to follow because several field names do not match what they hold. The field called `mobile` holds the Android ID, `amountText` holds the phone number, `deviceId` holds the typed amount, and `amountIndex` is the recharge amount. Some helper and listener names are equally misleading. Anyone reading or extending the recharge flow can easily pass the wrong value. The names should describe their contents, and the app's behaviour must not change.

When the submit button passes validation, `RechargeSubmitClickListener` parses the amount field into `amountIndex`. It shows the progress dialog, then stores `Settings.Secure` "android_id" in `mobile`, the mobile field text in `amountText`, and the amount field text in `deviceId`. Then it calls `fetchWalletBalance`. Downstream, `RechargeDeviceResponseHandler` compares `getMobile` against each row's "device_id" and passes `amountText` and `deviceId` on in that order. `RechargeBalanceResponseHandler` subtracts `amountIndex` from `walletBalance`. The code works, but each name points at the wrong thing. I could swap the assignments so the old names become true, but then every consumer would have to swap its arguments too. That is the same amount of editing with more chance of a mismatch. Renaming keeps every value and argument position where it is.

So I rename the fields on the activity to `androidId`, `mobileNumber`, `rechargeAmountText` and `rechargeAmount`. I rename the accessor to `getAndroidId` and the fetch to `fetchRechargeRequests`, because it queries existing recharge requests rather than the balance. Alongside this I rename the submit and update helpers and the misnamed listener classes, plus `ServerConfig.isEnabled` to `pickPaytmImage`. I also fix the crossed parameter names in `SendRechargeTask`'s constructor, keeping its positional meaning. The main risk is argument order in the insert and update calls, so I will check those line by line. A test should confirm that the same user name, phone number, amount text and Android ID reach the server calls as before.